A TapdaqAds instance that never loads a banner crashes when an interstitial or video finishes loading, or when an ad is clicked. Each activity should own its own banner, and a successful preload should set interstitialLoaded without needing any banner at all.

Right now `banner` is a static field on TapdaqAds, shared across every instance. The single AdEventListener calls `banner.setVisibility` in `didLoad` and `didClick` with no null check. An activity that never calls `loadHomeBanner` therefore either hits a null banner and crashes, or changes the visibility of some other activity's view. I'm making `banner` an instance field so each activity only touches its own view. I'm guarding both visibility calls with a null check so a banner-less instance still sets `interstitialLoaded` on load. `interstitialLoaded` stays static. The class doc and the `loadHomeBanner` doc both describe the banner as static, so both need rewording.

In AdsTest, the preload test builds a TapdaqAds that loads no banner. It currently calls `makeReady` for the send interstitial only after the preload assertions. I'm moving that call before `initializeWithReload` so the preload actually fills during init and reaches `didLoad` with a null banner. That pins down the case that currently fails. The expected preload call list should not change.